Callers of MainActivity.clearNotifications pass bare integers (0, 1, 2) to pick which drawer counter to hide. Nothing at the call site says which counter 2 means. The calls should name the counter, so that a mistyped or misread number cannot quietly hide the wrong badge.

Right now clearNotifications(int type) switches on literal 0, 1 and 2 for the notifications, messages and invitations counters. After the switch it recomputes the drawer dot from all three. In ChallengeFragment, when the response has empty invite and challenge lists, it calls clearNotifications(2). That only reads correctly if you go and look at the switch. Otherwise it calls showUnreadNotifications with invites plus challenges against invitationsCounter. I want named values in a shared Constants class, NOTIFICATIONS, MESSAGES and INVITES, to be used both in the switch cases and by callers. An enum would be stricter, but it would change the method's int signature and every caller at once. Int constants keep the signature, so other call sites still compile and behave the same while they are migrated.

The constants must be compile-time values, or the switch cases will not compile. INVITES has to equal the old 2 so this fragment's behaviour does not change. Other callers still passing literals probably need a look. A test should check that an empty invite and challenge response hides only invitationsCounter.